The series list adapter loads channel posters through helper types and single-letter calls (`o_2`, `b.b(...).c(...).l(...)`, `LoadOptions`, `CropTransformation`, `CacheStrategy`) that are hard to read and don't match the image library's public API. Other adapters and listeners are moving to the standard Glide calls. This adapter should do the same. The season row also has to read the season list from the activity's `seasonNames` field, since the season loader now fills that field. Posters must keep their current look: 160×220, centre-cropped, with the glass button drawable shown while loading and on error.

In the channel branch, `getView` builds an image request by chaining calls on `com.bumptech.glide.b.b(activity)` through several `o_2` casts. The chain loads `streamIcon`, sizes the request to 160 by 220 and sets a cache strategy. It sets `glass_button_bg` as both the loading and the error drawable, then applies a `CropTransformation` and targets the `ImageView`. A `ScaleStrategy` local is assigned but never used. The chain also includes a `C()` call whose purpose is unclear. The names say nothing about what each step does. That makes the code fragile now that `ChannelAdapter`, `ChannelAdapter2` and `SeriesListItemClickListener` are all being moved to `Glide.with(...).load(...)` style requests.

I'll write the request as `Glide.with(liveTVActivity).load(streamIcon)`, followed by `override(160, 220)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error` with the same drawable, then `centerCrop().into(imageView)`. `centerCrop` is the direct equivalent of the crop transformation. I keep the request in a `RequestBuilder<Drawable>` local so the existing comment about size and placeholder still sits beside it. I'm choosing AUTOMATIC as the plain default rather than copying `ChannelAdapter`, which asks for ALL for its smaller logos; I don't want to change caching behaviour here without a reason. The unused `ScaleStrategy` and the old imports go away. I still need to check whether the unclear `C()` step did anything beyond the crop and cache settings.

The season branch reads `((SeriesDetailActivity) appCompatActivity).seasons`. `EpisodeLoadTask` now clears and fills `instance.seasonNames`, and the click listener's episode and thumbnail fields are being renamed too. So this read must switch to `seasonNames`, or it will fail to compile or read a list that is never populated. The "SEASON " prefix and the `selectedSeasonIndex` highlighting stay as they are. Any other readers of the old field on `SeriesDetailActivity` probably need the same rename, and that still needs a look.

A test should check three things for a `LiveTVActivity` host. The poster request targets 160×220 with a centre crop. `glass_button_bg` shows both while loading and when the URL fails. The loader overlay is still hidden on every bind. For the season case, a row at index i should read "SEASON " plus `seasonNames.get(i)`, and only the row at `selectedSeasonIndex` should be activated.